When no stored MME token exists, or the token is known to be invalid, the denied-feature tracker on MME exits without calling its completion callback or clearing its "has tracked" flag. Callers may then wait forever, and a stale tracked state can stay. Both early exits should finish the tracking attempt cleanly.

In trackOnMME the token is read with an elvis return, and a second check returns when isTokenAKnownInvalidToken() is true. Both returns skip the completion lambda, so a caller waiting on it never hears back. They also leave whatever value is stored under hasTrackedKey in MMEUserDefaults untouched. That means an earlier "tracked" state can survive even though nothing was posted this time. Both exits mean "nothing is posted", so they should behave the same way. I will merge them into one branch: set the hasTrackedKey bool to false, call completion(null), and return. Passing null probably matches what the callback receives when no result is available, but I should check how callers read a null string.

A test should cover both the missing-token case and the known-invalid-token case. In each, it should check that completion runs exactly once with null, that hasTrackedKey reads false afterwards, and that no post is attempted.